The new billing screens show money amounts, such as the amount to pay, the outstanding balance and statement totals. There is no shared way to format them as money in the device's language and region. Without one, amounts could show inconsistently or in US style for every user.

CodingUtil holds small shared helpers, but none of them formats money. The billing classes parse amounts as BigDecimal (BillDetail's payAmount and outstandingAmount, and Statement's amount and balance), and the screens need them shown as currency text. I'll add a static formatCurrency(BigDecimal) that uses NumberFormat.getCurrencyInstance with LocaleUtil.getCurrentLocale(), so the symbol, grouping and decimals follow the device's first locale. A US device would show $1,234.50. I keep BigDecimal rather than converting to double, so no precision is lost before formatting.

A null amount formats as zero rather than throwing, because Statement's amount and balance can arrive null from a parcel. I'll add formatAmount as a plain alias, since some callers probably use that name. Tests should pin down the en-US output for a value like 1234.5, the zero output for null, and a non-US locale using its own symbol and separators.